The verse picker's RANDOM mode draws its unread verse through an opaque in1 type that the factory wires up as a shared static instance. I want the picker and its wiring to use the standard Kotlin random source directly, so the dependency is clear and easy to replace.

Right now TranslationRepository takes its random source as an in1. In ProviderFactory, case 13 builds the repository from container.p (cast to dn1) and container.q (cast to in1). Case 15 hands back the static in1.f, so every caller gets the same object. The need comes from in1 being an unclear type that only stands for "a random generator". It should be kotlin.random.Random. I could wrap Random behind in1, but that keeps the indirection without adding anything.

So the repository constructor now takes Random. Case 13 casts container.q to Random, and case 15 returns Random.Default, which is still one shared object. I need to check anything else that references in1 and remove it if nothing does. A test should pin down the picking rules: pass a seeded Random to confirm RANDOM draws only unread verses, and confirm SEQUENTIAL returns the first unread verse. Once every verse is read, SEQUENTIAL should give the last verse and RANDOM any verse. Empty ids should give null.